The hold handler looks up the requested item twice and sets the hand contents in two separate branches. I want a single lookup and one place that sets the hand, so the logic is easier to follow. Output and results for empty, known and unknown ids must stay the same.

Right now `hold` handles "empty" by putting `class_1799.field_8037` into the hand. For any other id it first calls `item(id).isPresent()` and then calls `item(id).get()` again to build a new `class_1799`. Otherwise it prints "unknown item: " and returns. That means two lookups for the same id, and `method_6122` appears in two branches. I'll resolve the id once into an `Optional<class_1799>`. "empty" maps to `Optional.of(class_1799.field_8037)` and everything else goes through `item(id).map(class_1799::new)`. If the result is empty, I print the unknown message and return early. Otherwise I make a single `method_6122` call.

"empty" has to bypass `item` just as it does now. An unknown id must still leave the hand untouched and skip the "main hand"/"off hand" line. `Optional.isEmpty` needs Java 11 or later, and `Optional` probably needs an import, which I still have to check. Tests should cover three cases. "empty" should clear the chosen hand. A known id should put that item in the hand. An unknown id should print only the error. In each case the hand label should match `class_1268.field_5808`.